Several places that read the golem companion capability still carry leftover casts and temporary reassignments. Examples are a lambda parameter named `cap` that is copied into `GolemCompanionData data`, casts like `(GolemCompanionData) data` in the client renderers and the sync client, and an explicit `(Item)` cast on registry lookups. The capability is already typed, so this noise adds nothing and hides the real logic. The networking sync helpers and their client-side peers should read the capability directly, with no redundant copies or casts. What they send and apply must not change.

In the sync class, `sendThrow`, the per-tick experience check, `send`, and the start-tracking handler all follow the same pattern. Each calls `golem.getCapability(GolemDataProvider.CAP).ifPresent(cap -> { GolemCompanionData data = cap; ... })`. The local `data` is a plain assignment, not a cast. That tells me the lambda parameter is already typed as `GolemCompanionData`, probably because `CAP` is declared with that type. So the extra variable is pure ceremony. I can name the lambda parameter `data` and drop the assignment. The bodies stay the same: the `ThrowPacket`, `ExperiencePacket` and `Packet` sends, and the `visualExperienceChanged(points)` gate.

The same redundancy shows up elsewhere. The other files still cast `(GolemCompanionData) capability` or `(GolemCompanionData) data` even though the optional already carries that type. I'm cleaning those up together so the codebase reads consistently. The throwing model, the belt layer (which can use a `GolemCompanionData::hasBelt` method reference), the equipment layer and the client receiver all get the same treatment. Three imports become unused once the casts go: `GolemCompanionData` in two files and `Item` in the equipment layer, so those imports come out. `GGItems.*.get()` probably already returns an `Item` subtype, which makes the `(Item)` cast redundant as well. The chunk loader loop can unbox directly with `for (long chunk : ...)` instead of copying a `Long` into a `long`.

The alternative is to keep the casts as defensive guards. But a cast to the type the compiler already knows can never fail, so it protects nothing. It only hides the fact that the capability is typed. I'm also not going to pull the repeated `CHANNEL.send` calls into a helper. That would be a behavioural-looking refactor, and this should stay a pure readability pass.

Edge cases are minimal. Behaviour depends on the generic type of `CAP` being `GolemCompanionData`, and compilation will confirm that. The unboxing loop still removes by a boxed key from `lease.chunks`, which is fine. For tests, one that checks tracking-start sends the experience, equipment and throw packets with the same values as before is enough. A compile plus a render smoke check covers the client side.